Load-failure dialogs in ChallengeFragment still come from the app's own ErrorDialogBuilder. That puts them out of step with the screens that already show failure and notice dialogs through the winset alert dialog style. Move the challenge screen's retry dialogs, for both the latest and the detail requests, to that shared alert dialog builder. The titles, messages and retry behaviour must not change, and users should see the same dialog styling everywhere.

Today, when a challenge request fails with TOKEN_LATEST or TOKEN_DETAIL, ChallengeFragment builds an ErrorDialogBuilder on getActivity(). It sets the title from error_dialog_failure_to_load, using index 0 of error_dialog_load_type, and sets the message error_dialog_unable_perform. It then adds a retry choice that repeats the failed request kind, and any other token shows no dialog. The only problem is which builder class is used. The same migration is going on in several other fragments, including NoticeListFragment, DrawingTipsListFragment, PreviousChallengeListFragment and WallpaperSelectorGridFragment. In each of them only the builder type and the import change, so I'll keep this file consistent with them.

I'll swap the import for com.sec.penup.winset.WinsetAlertDialogBuilder and construct it in both branches, leaving the chained calls as they are. That depends on WinsetAlertDialogBuilder taking an activity and exposing the same fluent setTitle, setMessage and button setters with DialogInterface.OnClickListener. I still need to check that, along with whether show() returns what the code expects. I'll also leave the unknown-token behaviour unchanged. A test should fail each token and check that the title and message are the same as before, that the retry re-issues the matching request, and that other tokens still show nothing.